LoadClass's reflective field setter works out whether a field is an int array, double array, String or String array in an awkward and fragile way. It looks each type up by name string at runtime and keeps the results in mutable static fields, through assignments hidden inside ternary comparisons, with a helper that converts a lookup failure into an error. The code is hard to read and has shared mutable state for no benefit. The type checks should be plain, compiler-checked and free of caching. Behaviour when setting fields from strings, including "|"-delimited arrays, must stay exactly the same.

Today setClassField walks the declared fields of the object and compares each field's type against cached Class objects. The caches intArrayClass, doubleArrayClass, stringClass and stringArrayClass are static and start out null. Each else-if branch both tests and fills its cache inline through classForName, using the binary names "[I", "[D", "java.lang.String" and "[Ljava.lang.String;". classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. That failure path can never really happen for these built-in types. The pattern probably comes from a time when lazy lookup looked worthwhile, but class literals already give the same identity with no runtime lookup.

I'll replace each comparison with a class literal: int[].class, double[].class, String.class and String[].class. Then I can delete the four static fields and the classForName helper entirely. Class objects are canonical per loader, and these core types come from the bootstrap loader, so == against the literal behaves the same as == against the looked-up instance. Branch order and the bodies that tokenize on "|" and call fields[i].set stay the same. I'll also drop the pointless (Class) cast on the null that initializes myType. With classForName gone, I should check that nothing else in the project calls LoadClass.classForName or reads the static fields. They are package-visible, so another class could probably use them. I'll also see whether any imports are now unused.

A test should set each kind of field through the public entry point. It should cover an int[] and a double[] from "1|2|3"-style input, a String, and a String[]. It should confirm the values land and that retVal comes back true. It should also check that a name that doesn't match leaves fields untouched.